The codebase carries casts that do nothing: a `double` value cast to `double`, and objects cast to a type they already have, such as the entity result in the Valkas armor and suit animation predicates. The IDE and compiler flag these as redundant, which clutters the warning list and makes real type issues harder to spot. I want these no-op casts cleaned out of the bola effect handling and the armor items, with gameplay, animation and jump-detection behaviour left exactly as they are.

In the bola tick handlers for players and mobs, `currentY` is already declared `double`, taken from `m_20186_()`. Both the `prevY.getOrDefault(id, (double)currentY)` default and the `prevY.put(id, (double)currentY)` store cast it to `double` again. The cast is a pure no-op, and autoboxing into the map's value type happens the same way with or without it. Further down, `applyBolaSpeedGate` and `applyBolaJumpGate` get `(LivingEntity) entity` inside an `entity instanceof LivingEntity` block. That only makes sense to drop if `entity` is already typed as `LivingEntity` there, or if those helpers accept a wider type. I still need to check which is true before dropping the cast, because otherwise it won't compile.

The armor items follow the same pattern. `event.getExtraDataOfType(LivingEntity.class).get(0)` already returns a `LivingEntity`, so the explicit cast adds nothing. I'm choosing to remove only the casts rather than restructure anything. If `entity` really is a `LivingEntity` in the bola code, the surrounding `instanceof LivingEntity` guard becomes redundant too. Collapsing it would be a separate, slightly riskier edit, so I'll leave the guard in place for now. The `entity == null` and `instanceof Player` checks in the predicates also stay untouched.

Nothing semantic should move. The first-tick rule, where a missing `prevY` defaults to the current Y so no jump deduction fires, must still hold. The speed and jump gating under `allowMoveWindow` must behave the same. A test should pin that a freshly bola'd entity loses no durability on its first tick, and that a real jump still costs durability. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.